Before a screen opens the embedded mini-program, nothing brings it up to the server's latest version, so users can keep running an outdated wgt package. Any activity should be able to check the server for a newer mini-program version, download it, make sure the file arrived intact, release it, and then continue with its own work. The caller should choose whether a loading dialog shows and whether a failure shows as a toast. The caller's follow-up must still run when nothing newer exists or the update fails, so opening the mini-program is never blocked.

BaseActivity already has the pieces such a check needs. It has the bound NAService as `service`, a `showToast` helper, lifecycle binding through RxLifecycle, and `schedulerTransformer` for moving work onto io and results onto the main thread. UniMpHost now exists and is initialised in MainApplication. It gives me the installed version through `getAppVersionCode` and can release a downloaded wgt through `releaseWgt`. NAService offers `getWebLatestVersion(current, NHOs.Android)` and `downloadFile`. What is missing is a single place that chains these, so I am adding one helper on BaseActivity that every screen inherits.

I want one Rx chain rather than nested callbacks. The steps run in order. I fetch the latest item and cast it to NHH5VersionItem, because the return type of `getWebLatestVersion` is unclear here. Then I filter on `versionCode > current`, download into `externalCacheDir` under a fixed wgt file name, and compare `FileUtils.fileDigest` with `wgtMd5` ignoring case. On a match I wrap `releaseWgt` in an Observable that completes when its callback fires. On a mismatch I emit `ApiException(ErrorCode.DOWNLOAD_FAIL)`. The filter turns "nothing newer" into a plain completion, so `next` runs from onComplete. Every failure reaches the error branch, which toasts only when `showError` is set and then also calls `next`. The loading dialog is applied through the existing `loading(false)` extension only when `showLoading` is set.

There are several edge cases. If `service` is null, I call `next` straight away. A null `versionCode` counts as 0, so the update is skipped. A null `url` becomes an empty string, the download probably fails, and the error path still calls `next`. `releaseWgt`'s callback result is ignored and the chain simply completes, so it still needs a look whether that callback can report a failure. Because the chain uses `bindToLifecycle`, leaving the screen ends it with a completion, and then `next` runs from onComplete.

Other changes go with this. NAService gains the members UniMpHost calls. SmartHomeService exposes `clearSession` and the alias methods. MessageBus gains an `events()` stream. UniMpHost's imports are straightened out. Tests should check that `next` runs exactly once in each case: when no newer version exists, after a successful release, and after an MD5 mismatch. They should also check that the toast appears only with `showError`, and the dialog only with `showLoading`.